The channel retry loop no longer lines up with the types the rest of the UI code uses. Its fields, constructor parameters and helper calls still point at the old lazy-list navigator, context scope, series state holder, failure marker, coroutine utilities and coroutine launcher. The neighbouring content lambdas have already moved off similar references, so this class probably no longer compiles against them. It should compile again and keep its retry behaviour exactly as it is.

Today ChannelRetryLoop is a Function0 that holds an index, the channel list, a lookup map, a list state, a coroutine scope, a page handle, an id array and a sequence holder. It calls request() on the page handle and wraps any throwable with CoroutineUtils.createFailure. If the result is not a failure, it returns unit. Otherwise it builds a PrefetchJob with the original index and launches it on the scope. The trouble is the type references. lazylist.Navigator, scopes.ContextScope, app.series.StateHolderRef, lazylist.ItemScope, util.CoroutineUtils, base.Failure and coroutines.CoroutineBuilders are probably no longer the names the other classes build against. LazyRowContent and SettingsGridContent, for example, already take v.u_2 for the list state and n7.u_2 for the scope.

I want to re-point each reference at the type its callers actually pass: v.u_2 and v.c_2 for the list state and item scope, s7.c_2 for the scope, g0.e1_2 for the sequence holder, o6.l_2 for the failure check, and e7 and n7 for the coroutine helpers. I am not adding adapters or wrappers. The logic stays as it is, including two deliberate quirks that the comments already note: a failed request falls through to the job, and the job gets this.index rather than index - 1. I still need to check whether s7.c_2 really matches what the caller hands in, since the other classes use n7.u_2 for their scopes. I also need to check that PrefetchJob's constructor accepts the new field types.

A test should cover both outcomes. When request() succeeds, no job is launched. When it throws, exactly one PrefetchJob is launched with the unchanged index.